Click tracking on panel items goes through several differently named tracking-manager calls depending on which screen or adapter handles the click. It is hard to tell whether they all behave the same, and every new caller has to pick one. The panel item click handler for channels, clips, continue-watching items, movies, series, episodes and sport events should report its click events through the same single entry point as the rest of the app. Existing behaviour must not change: a missing piece of metadata still only skips tracking, and the click is still handled.

PanelItemClickAction switches on an integer item type. For each type it casts the holder to the matching view holder, runs inside it, and casts metaData to AssetMetaData?. When that is non-null it calls trackingManager.track(it.toClickEvent()). It then forwards the payload to the holder's onClick. The sport-event branch does the same inside a let on the SportEvent. One later branch works differently: it builds metadata with createAssetMetaData and tracks only when that returns non-null. In every branch the click is handled whether or not anything is tracked.

The underlying problem is that TrackingManager is reached through many names that all do the same thing. Here it is track. ChannelStandardAssetAction and SportEventsPanelAdapter use trackClickEvent. ClipsPanelViewHolder uses onCardClicked with raw metadata. LivePlayableViewHolder uses trackPanelItemClick, and ShowAllItemClickTracker uses trackClick. The long-press event in ChannelStandardAssetAction also goes through a "click" method, which shows these names no longer describe what they accept. I am moving every caller to a single trackEvent that takes an already built event. The impression side gets the same treatment: getImpressionEvents becomes getImpressions.

One option is to keep the old names as thin wrappers that delegate to one implementation. That would leave callers free to choose among them, and the inconsistency would come back. This file already passes a finished ClickEvent at every call site, so the only change here is the method name. The arguments, the null checks, the casts and the order of tracking and onClick all stay the same. I am not restructuring the when itself. The odd numbering, with type 3 handled after 5, is unclear but does not matter for this change.

The edge cases are the ones the comments already point out. A null metaData, or a null result from createAssetMetaData, must still skip tracking without swallowing the click. Tracking has to keep happening before onClick in each branch. If the old method names are probably deleted from TrackingManager along with this, every remaining caller elsewhere in the project needs a check so that none still compiles against a removed name. Test doubles or mocks that stub the old names will need updating too.

A test should use a fake TrackingManager that records the events it receives. It should drive each item type with non-null metadata and assert that exactly one event was recorded, that it equals metaData.toClickEvent(), and that the holder's onClick got the right payload. For channels and series that includes the id, and the series subtitle. For movies it should check that the second argument is null. The test should then repeat each case with null metadata and assert that nothing was recorded but onClick still ran. It should also cover the createAssetMetaData branch when that function returns null.